In the 兑换记录 tab of the station ticket account screen, an exchange's total amount does not add up all of its amounts. An exchange of 100 in the first amount and 20 in the second shows a total that leaves out the 20. The total should be the sum of every amount on the exchange, so people can trust the figure shown.

The existing test logs in, sets up AccountStationTicketActivity, and picks 6 January 2024 as the start date in the 兑换记录 tab. It then taps search, waits until the adapter holds two exchanges, and checks their statuses, 正常 and 兑换取消. It says nothing about CellTotalAmount, so the wrong total goes unnoticed. StationTicketExchangeListItem has getAmount2 but no setAmount2. If the list is filled through setters, as seems probable, amount2 stays at 0 and the total drops it. Adding the missing setter fixes the item itself rather than patching the display code. I still need to check whether amount3 and the other amounts have setters, since the same gap could hide there.

For the test, I'm pulling the login, date pick, search and wait steps out of the status test into a private helper that returns the RecyclerView once both seeded exchanges are listed. The status test and a new total test then share the setup without copying it. The new test should pin the first exchange's CellTotalAmount to exactly "120.0元". That fails if amount2 is lost and also fixes the number format and the 元 suffix.